Passwords in the support database's user table are stored as the reversible `AESUtils.encryptWeb` string, and login compares them verbatim. They should be kept as salted one-way hashes instead. Accounts whose passwords were saved the old way must still be able to log in.

Today the provider takes the credentials, which are already the `encryptWeb` output, and accepts them only if they are string-equal to `userInfo.getPassword()`. The controller's create and change-password paths store that same encrypted string, so the column holds a reversible value. To store a one-way hash I need one encoder that the provider and the controller both use. A `DelegatingPasswordEncoder` with bcrypt as the default writes `{bcrypt}`-prefixed salted hashes. Its default-for-matches set to no-op lets rows without a prefix, the ones stored before this change, still compare as plain strings.

A bare `BCryptPasswordEncoder` would probably fail every existing account. In the provider the check becomes `matches(password, stored)`, and the argument order matters: raw value first, stored hash second. The controller must encode on create and on password change, and verify the old password through `matches`. A test should run a password change, then confirm that only the new password logs in. It should also check that the stored value starts with `{bcrypt}$2a$` and does not contain the encrypted password.